The emitter client code raises compiler and static-analysis warnings: an unused import, a local in sendEvent that just copies the stub field, and a redundant cast on the protocol handler property read. The factory also calls toString on the emitter name where it is not needed. These should be cleaned up so real warnings stand out, with no change in behaviour.

In sendEvent, EmitterAXISClientImpl declares a local Emitter named stub and assigns it from this.stub. It only shadows the field and adds nothing. If I drop it, later uses of stub in the method resolve to the field, which holds the same reference, so the calls behave the same. The Emitter import then probably has no other use in the class, so it goes too; I need to check that the compile stays clean. The read of java.protocol.handler.pkgs casts to String, but System.getProperty already returns String, so the cast is a no-op. The null check on origHandlers and the handler-list logic stay as they are.

The same cleanup fits in CARSEmitterFactoryImpl. There, emitterName.toString() feeds both the SEVERE log call and the CARSException arguments. emitterName is probably already a String, and passing it directly gives the same message arguments. This is a pure refactor with no new behaviour. Existing tests for event sending and for invalid emitter names should pass unchanged, and the build should show fewer warnings.